The tab bar misbehaves in several everyday setups. A tab with both an icon and a label puts the configured center gap above the icon instead of between the icon and the label. A bar built with labels only and no icons crashes when it is configured and when the selected tab changes. Configuring the bar a second time stacks another top divider on top of the first. Selecting a tab also recolors labels even when no normal text color was set, which probably hides them. Each of these should behave as a user would expect.

The tab-building code makes one vertical LinearLayout, tabInner, per tab. When both mIcons and mLabels are set, it adds a Space of height mSpaceCenter first, then the icon, then the label. The comment calls this the center spacer, but in that order it sits above the icon. The icon and label end up touching, and the whole stack is pushed down. The fix is to add the Space after the icon and before the label, keeping the same condition and the same layout params, so the gap lands where its name and comment say it should.

The label-only case fails in two places. setTabBar compares icons.length with iconsSelectedId.length without checking for null, so passing no icons throws a NullPointerException before anything is stored. The selection-refresh loop then guards the icon update with mIcons.length > i, which also dereferences mIcons. I make the length check in setTabBar apply only when both arrays are non-null, and I guard the refresh loop with mIconViews.size() > i. That matches the existing comment that icon views exist only when icons are shown, and it mirrors the guard already used for mLabelViews. The parameters are still annotated @NonNull. That is only an annotation, but callers and lint may still warn, so it probably needs a look.

The top divider is created as a local View whenever mTopDividerHeight > -1. Nothing remembers it, so each time this setup path runs again, probably through another setTabBar call, a new divider is added to the FrameLayout. I keep the divider in a field, mTopDivider, and create it only when that field is null. I could remove and re-add the old divider instead, but its height and background come from attributes that don't change, so reusing it is simpler. What still needs a look is whether the wrapper is removed and re-added on a rebuild. If it is, the divider would no longer be added after the wrapper, and the comment about it being drawn over the tabs' top edge may stop holding.

The label recoloring always applies mTextColorSelected or mTextColor. I only want to apply it when mTextColor is not Color.TRANSPARENT. That value most likely means "not configured", and painting labels transparent would hide them. This also skips the selected color when the normal color is unset, so the labels keep whatever color they were built with. That seems acceptable, but it is worth confirming against how the labels are styled when they are created.

There are edge cases. With icons only, mLabelViews stays empty and the label guard already covers it. With labels only, mIconViews is empty and the new guard covers it. If icons are given but the selected-icon array is null, the length check now passes. mIconsSelected[i] in the refresh loop would then still fail, so that combination stays unsupported and is not something I am making work.

Tests should pin down several things. Calling setTabBar with labels and null icon arrays must not throw, and changing the selected index afterwards must not throw either. For a tab with both icon and label, tabInner's children must be in the order image view, Space, text view. Calling setTabBar twice with a divider height set must leave exactly one divider child. Selecting a tab when no normal text color is configured must leave the label color unchanged.